The splash presenter no longer compiles against the current library signatures. Type inference fails in the startup chain that combines the app status with the session lookup and then checks the environment. The environments list callback cannot resolve its element types. The sign-in navigation call uses a named argument the navigator no longer accepts. The splash screen should build again and behave the same: check status on start unless pre-auth is shown, then open sign-in with the slide-up animation.

In the non-pre-auth path, observeAppStatus() is zipped with userPreferences.getSession().flatMap(ViewFunction(21, this)). The result is then flatMapped through UploadFunction(17, this) and subscribed with EnvironmentListener. The compiler can probably no longer infer the generic types across these function objects. So I pin the session flatMap to String and cast UploadFunction to a Function from Any to a Single of Pair<Pair<String, Boolean>, String>. For that I import io.reactivex.functions.Function. I'd rather annotate types at the call site than rewrite ViewFunction or UploadFunction. Their signatures are used elsewhere and still need a look before I touch them. The cast is unchecked, so I have to confirm that UploadFunction really produces that pair shape. Otherwise the failure moves to runtime inside SplashErrorConsumer.

The environments subscription zips observeEnvironments() with getEnvironments(), and the pair's members arrive untyped. I cast them to List<Environment2> and Environment2 before calling view.showEnvironments, which needs the environment.Environment2 import. In onSignInClicked, the navigator's parameter is now called anim rather than animation, so I rename the argument and keep the ScreenAnim values unchanged. A related interface gains a Boolean type argument on getValidity. A test should check that sign-in navigates with the same ScreenAnim and then finishes the activity. It should also check that the status chain runs only when shouldShowPreAuth() is false.